FaderControl imports its `Context` from `lorviDex.scale` and calls `range.toNormalized(...)`. Other files reach the same concept through differently named packages and methods. The fader should use the single shared `Context` API the codebase is consolidating on, so it compiles against it and converts values consistently.

Right now FaderControl imports `Context` from `lorviDex.scale`. In `onParameterChanged`-style handling, and again in `onScroll`, it turns a raw parameter value into a normalized knob position with `range.toNormalized`. Other files currently pull `Context` from `lorviDex.value`, `lorviDex.range`, `lorviDex.model`, `lorviDex.scaling` and `lorviDex.conversion`. Each of those has its own method names (`toNormalized`/`fromNormalized`, `normalize`/`denormalize`). The project is consolidating on `lorviDex.convert.Context`. There, value-to-normalized is `fromValue`, and the reverse is `toValue` or `toDisplay`. Since the old package goes away, this file has to follow.

The fix here is mechanical. I change the import and replace the two `toNormalized` calls with `fromValue`. I keep the drag guard, the self-write check and the 0.02 scroll step untouched. I want no behaviour change, only a rename, so I'm not adding an adapter or keeping the old name around. I still need to check that `range` is typed as `Context` and that no other `toNormalized`/`fromNormalized` calls remain in this file. A test should pin down that the knob position for a given value matches the old normalization, and that a scroll still moves it by the same step.